Each row in the slot list is supposed to show the name of the entry's owner on the left and its value on the right. Right now the left label shows an integer format string taken from the entry's class, which is meaningless to users. Rows should show the owner's plain display name so that each value can be identified.

In drawEntry, each row draws two pieces of text with drawSlot. The first uses the label font and currently passes entry.getEntryClass().getIntegerFormat(). That is a formatting pattern belonging to the entry's class, not something that identifies the row, so every row of the same class probably ends up with the same label. The second piece is the right-aligned value string from entry.getText, and it is fine. The Position3 entry already exposes owner, and its getUnformattedText() gives the plain name without styling codes, which fits the label font and the alternating colours the row already applies. I'm choosing the unformatted form so that embedded formatting cannot override the row colour.

The fix only touches the label argument. Position, font and the even/odd colour expression stay exactly as they are, and the value line is left alone. One edge case still needs a look: whether owner can be null for some entries. If it can, the label call would fail. A test should render a few entries with different owners and check that each label matches its owner's unformatted text, with the value still right-aligned.